Every call to MyPopUpBox.showMyBottomToast passes a bare 0 as its duration. This happens across the app's activities, fragments and async tasks. Anyone reading these call sites has to know that 0 means Android's short toast duration. The literal also hides the intent, and it makes it easy to slip in a wrong number later. The calls should state their duration using Android's own named toast durations, so the code reads clearly. The messages users see should show exactly as before and for as long as before.

In ChangeCollectAddressActivity, the callback after a collect address is added or changed shows the server message with showMyBottomToast(…, msg, 0). The validation branches in the confirm click handler do the same for "信息填写不完整" and "号码填写错误". The same pattern repeats in CheckOrderActivity, RegisterActivity, FeedbackActivity, OrderDetailActivity, VipActivity, StoreDetailActivity, UserProfileActivity, MyInfoFragment, LoginTask, SignInTask and the comment activities. The third argument is a duration. Since Toast.LENGTH_SHORT has the value 0, each call already asks for a short toast; the code just doesn't say so.

I'll replace each 0 with Toast.LENGTH_SHORT and keep LENGTH_SHORT rather than moving to LENGTH_LONG, because this is a readability fix and the display time must stay the same. I considered putting a default inside MyPopUpBox or adding an overload without the duration. That would change the helper's signature and need a review of every caller. Passing the framework constant keeps each call site explicit and leaves the helper alone. I haven't checked whether showMyBottomToast hands the value straight to Toast or treats it some other way. Either way, behaviour stays the same, because the int passed in is identical.

Each file that doesn't import android.widget.Toast needs the import, or it won't compile. That includes ChangeCollectAddressActivity, WorkerCommentActivity, StoreCommentActivity, VipActivity, StoreDetailActivity, MyInfoFragment, UserProfileActivity, LoginTask and SignInTask. Some files, like CheckOrderActivity, RegisterActivity, FeedbackActivity and OrderDetailActivity, probably import it already. I need to confirm each one when I build. A test should check that the toasts still appear with the same text and the same short duration. Beyond that, a successful compile is the main check.